When a WebViewDialog's extensions finish loading after the user has already navigated away from the first url, the filter check runs against the stale initial url, not the page now showing. A failure while loading extensions is also unhandled. The check should apply to the current page, and a failed load should not break the dialog.

Right now the dialog loads the url and, in parallel, subscribes to PluginManager's loadExtensions on the io scheduler, observing on the main thread. When the extensions arrive, onFiltersLoaded stores them in urlFilters and calls checkUrl with the url captured at construction. Until then urlFilters is null and every check reports no match. If the page has already redirected or the user has followed a link, currentUrl has moved on, but the late check still looks at the original url. So the page that is actually displayed never gets matched. I'll make onFiltersLoaded check currentUrl when it is non-null, and fall back to the constructor url when no page has started yet. I'll also update the comment above the subscription to match.

The subscription also has no error consumer. With RxJava that probably sends an error to the global handler and may crash. I'll add an empty error callback, which leaves urlFilters null, so checks keep reporting no match. A test should navigate to a second url before the extensions arrive and assert that the check uses that second url. It should also assert that a failing loadExtensions leaves the dialog working.